A test in SoeModTest is named as if it checks that a mob gets registered, but the test should only cover the element load order and item registration. The name should say what the test actually covers, so that a failure, or a missing mob check, is not misread.

The test asserts that ((SoeMod) Loader.mod).elements.getElements() yields element classes in a fixed sort order: EntityTest, the two tabs, the trophy, the Lavendarium hoe and armor, the armor tick procedure, and the steel armor, shovel and hoe. Its name, loadsElementsInSortOrderAndRegistersItemsAndMob, claims mob registration as well. With the mob-related handling probably changing in other files, the test should not promise a check for it. I am renaming it to loadsElementsInSortOrderAndRegistersItems. The expected element list stays the same, and EntityTest.class stays at the head of it, so the element order is still pinned.

The rename keeps the test's scope honest. I am not splitting it or adding a separate mob assertion here. If mob registration needs coverage later, it belongs in its own test with a name that says so. I still need to check the rest of the method body, and any other reference to the old method name such as a test filter or docs, so that nothing about a mob is left behind under the new name.